The WeChat share code in the popularize share view passes bare numbers, 1 for the share scene and 0 for the mini-program argument, so a reader cannot tell what they mean without the WeChat SDK docs. Those literals should read as the SDK's own named values, and what is sent to WeChat must stay exactly the same.

Today the "wechat_pyq" and "copy_link" handlers call createShare with a literal 1. That value ends up as the WeChat scene, and 1 is the Moments (timeline) scene. When scene is -1, the response handler calls shareMiniProgram with a literal 0. The same pattern shows up in the sibling share views, and there the comment on the 0 says "scene 0", even though shareMiniProgram sets req.scene itself. So the 0 is probably the mini-program type argument, not a scene, and the bare number invites exactly that mix-up. I still need to check inside this file's shareMiniProgram that the parameter is really used as the type.

I will use SendMessageToWX.Req.WXSceneTimeline for the scene and WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the type. These should equal 1 and 0, so the requests sent to WeChat do not change. The -1 sentinel meaning "mini program" is the app's own convention with no SDK counterpart, so it stays a literal. The other share views and the SDK_INT and colour literals get the same treatment elsewhere. A test should pin that the Req built for each button has the same scene, and for mini programs the same type, as before.